The fragment methods that refreshCurrentFragment and reloadCurrentFragment call on MainTabFragment are named showPasswordDialog and showFingerprintPrompt. They actually just hide tab bars and turn off swiping, and no dialog or prompt is involved. Several other fragments reuse those names for view binding and unrelated work. The names should say what the methods do, so callers and their comments are no longer misleading.

In MainTabFragment, showPasswordDialog sets tabContainer, rootTabLayout and bottomNavigationBar to GONE and then calls showOtpInputDialog. showFingerprintPrompt does the same except that it leaves the bottom bar VISIBLE. showOtpInputDialog only calls viewPager.setEnableSwipe(false). In SuperMainActivity, refreshCurrentFragment and reloadCurrentFragment call these methods, and the Javadoc on both claims a password dialog or fingerprint prompt appears. That is simply wrong. I am renaming the MainTabFragment methods to hideTabBars, showBottomBarOnly and disableSwipe, updating the two call sites and rewriting the Javadoc to describe the tab and bottom-bar visibility. I am not merging the two visibility methods behind a flag, because the activity's two entry points map cleanly onto two names.

The LoanTabsFragment branches keep calling showPasswordDialog and showFingerprintPrompt. That class probably needs the same review, so I will look at what its methods do before touching them. The other fragments get their own renames, such as initViews, startLogoAnimation, sendResetPasswordRequest and requestUserProfileIfAllowed. This is a pure rename, so behaviour should not change. A test should confirm that each activity entry point still produces the same visibility state and that swiping ends up disabled.